ErrorAlert is still styled with its own alert-specific theme entries for background, border, icon tint, text colour, text style and close-button palette. Other screens are moving to the shared design tokens, and this alert should do the same. It should use the danger scale, the primary text colour and the body typography, so it looks consistent and no longer depends on bespoke alert values.

Today ErrorAlert draws its Row background and border with `alertErrorBackground` and `alertErrorBorder`. It tints the CrossCircle20 icon with `alertErrorIcon`, renders the message with `alertErrorText` in `typography.alertText`, and gives the close XDIconButton the `alertClose` palette. All of these are one-off, component-specific tokens. The surrounding screens are switching to semantic names like `textPrimary`, `typography.body` and `colorPalette.neutral`, so this component is out of step. I map background, border and icon onto `dangerColor100()`, `dangerColor300()` and `dangerColor500()`, which keeps light fill, mid border and strong icon. The message text becomes `textPrimary` with `body` style, and the close button takes the `danger` palette. I prefer the danger scale over some generic error colour because it keeps the tonal steps the alert already has.

Layout stays as it is: padding, the conditional end padding for `showCloseIcon`, the spacer and the exhaustive message builder are all unchanged. I still need to check whether the old alert tokens are used anywhere else before dropping them. The text colour is the one real visual shift, since it moves from a red-ish text colour to the primary one. A screenshot test of both close-icon states should pin the new colours.